On the organization management screen, editing organization names in edit mode misbehaves. When list rows are recycled while scrolling, typing in one row's name field can change the wrong organization. Text change handlers also pile up on the same field. Separately, when a reload returns no organizations, the old rows stay on screen and the multiple-edit button is hidden. Edits should only affect the organization a row currently shows, and an empty result should clear the list.

In the adapter's getView, holder.org is an EditText that gets reused across positions. Each time a row is bound in edit mode, a new anonymous TextWatcher is added to it and none is ever removed. After a few scrolls one field carries several watchers, each captured for an earlier binding. Calling setText(org.getName()) then triggers every stale watcher, so names of other organizations get overwritten, and each keystroke is handled many times. The fix is to keep the current watcher on the ViewHolder, remove it before setText, and add a fresh one only in the edit-mode branch. Then rebinding can't fire old listeners, and a row outside edit mode, or the "-1" placeholder row, has none at all. I prefer this to a position check inside the watcher, because a check would still leave the listeners piling up and would still run them on setText.

The load callback has a second gap. When tmplist is null or empty it only hides btn_multiple_modify, so list and etList keep the previous data and the adapter is never notified. I clear both and call notifyDataSetChanged, which matches what the non-empty branch already does before it refills. Clearing etList matters because it holds references to recycled EditTexts that are probably read later for bulk saving.

A test should scroll a long list in edit mode, edit one row, and check that only that organization's name changes. It should also reload with an empty result and check that no rows remain.